Network request classes such as CounterpartiesRequest return a type named q_2 from an unclear package, ij. Its meaning can't be read from its name, and it doesn't fit the RxJava 3 API. Request loaders should return a plain RxJava 3 Single so callers and reviewers know what they get.

Today CounterpartiesRequest overrides loadDataFromNetwork to return q_2<GetCounterpartiesResponse>, imported from ij. It just hands back the result of apiClient.post(getUrl(), requestData, GetCounterpartiesResponse.class). The abstract NetworkDataLoader declares the same raw q_2 return type, so every subclass is tied to it. The right fix is to declare io.reactivex.rxjava3.core.Single as the base return type and then update every override to match. Wrapping or adapting q_2 in each request would only hide the problem. The body of this method stays as it is. That only works if ApiClient.post really returns a Single, and I still need to check that.

This change can't be made in one file alone. NetworkDataLoader and every request subclass, like GetCardListRequest, TransferParamsRequest, PrepareCardRequest and the others, must switch together or the overrides won't compile. Some of them return a raw Single and some a typed one, and both forms are fine as overrides. Any caller that subscribes to the returned value probably needs its imports checked too. A test should confirm that loadDataFromNetwork emits the posted GetCounterpartiesResponse as a Single.